When a coroutine that loads the test list is cancelled, for example because the screen goes away, the repository's catch-all handler reports the cancellation as a failed request. Cancellation should propagate normally. It should not be logged or returned as a load error.

In TestRepository, the call to withContext(Dispatchers.IO, LoadListRequest(token = token)) sits in a try that catches Throwable. Everything caught goes through the failure path. If it is an HttpException the JSON error body gets parsed, and otherwise it becomes a generic failure. CancellationException is a Throwable too, so a cancelled load gets swallowed and turned into an error result. That breaks structured concurrency, because the caller keeps running as though a normal failure happened. It also probably sends a misleading error to analytics.

The smallest fix is to rethrow CancellationException as the first statement in the catch block, before any classification. I prefer that over narrowing the catch to specific exception types. Narrowing would change which errors fall into the generic failure branch. The same pattern shows up in getAnalysisById, SubmitTestCoroutine and GetTestSessionByIdCoroutine, so I'm giving all of them the same guard. A test should cancel the job during the request and check that cancellation propagates and no failure result is produced.